Tools.getMD5 sometimes returns a hex digest that is too short. When the digest starts with a zero, for example for "ride4", that leading zero is lost. Both the string form and the stream form should always return the full 32-character lowercase digest, because hashes are compared against values computed elsewhere.

The symptom points to Tools.getMD5 building its hex string in a way that loses a leading zero. The usual cause is turning the digest bytes into a BigInteger and printing it in base 16, which drops leading zero nibbles. Formatting each byte separately can also do it if a value below 0x10 gives one character. The fix is to write every byte as exactly two lowercase hex characters, or to left-pad to 32. I'd rather have a per-byte encoder that both overloads share, so the String and InputStream paths can't drift apart again. I still need to check whether the two overloads currently share any code. If I use String.format, I'll pin Locale.ROOT, since other tests here run under a locale with Arabic digits.

The test should use a known input whose digest begins with 0, here "ride4" giving 0b5e3ff00e41a43679d8e3d71cd37b47. It should assert the exact string from both the String overload and a ByteArrayInputStream built from the UTF-8 bytes. This goes into the existing StartUpTest method next to the other Tools checks, with a ByteArrayInputStream import.